The upload progress dialog helper keeps activities alive after they are closed. If an activity finishes without the dialog being stopped, the stored dialog keeps the activity reachable, so it never leaves memory. Activities should be free for collection once gone, while showing, re-showing and stopping the dialog keep working as they do now.

BelvetiaUploadDialog tracks one ProgressDialog per Activity in a WeakHashMap. The key is weak, but the value is a strong reference, and a ProgressDialog built with the activity holds that activity as its context. So the value keeps its own key reachable and the entry is never cleared. Any path that skips stop, such as an activity finishing mid-upload, leaks the activity and its dialog. Wrapping the value in a WeakReference breaks that chain while keeping a single map. The other option would be hooking activity destruction to clear entries, but that means work outside this object.

With weak values, get() can return null. handle then treats the slot as empty and shows a new dialog, and stop returns quietly. A dialog that is still showing is probably held by the window system, so it should not vanish early. A test should check that handle twice shows one dialog, that stop dismisses it, and that a finished activity with no stop can be collected.